The small function classes, like the empty-migrations provider, the UI-mode detectors and the data-file factory, each extend a local base type rather than the standard Kotlin runtime lambda base. Code and tooling that expect real Kotlin lambdas, such as lambda rendering and type-name resolution, don't treat them uniformly. They should all share the Kotlin runtime's lambda base class.

Today EmptyMigrationsProvider extends FunctionBase, parameterised with a list of MutableQueue over PreferencesBase, and implements ContextFunction from Context to that list. It has a shared INSTANCE, and by its doc comment it yields an empty migrations list. Its siblings UiModeDetector and ConstantFalseDetector follow the same pattern, and DataFileFactory also extends FunctionBase but implements Callback2 and has no INSTANCE. FunctionTypeResolver.typeNameOf and ReflectionKt.renderLambda take a FunctionBase. So the local base type runs through both the function objects and the code that names or renders them. Swapping one without the others would leave signatures that no longer match.

My fix is to make each provider extend kotlin.jvm.internal.Lambda with the same type argument. I also change the resolver and renderLambda parameters to Lambda, so everything agrees. I keep the ContextFunction interfaces, the INSTANCE singletons and the constructors as they are, so callers see no difference. Whether the constructors need to pass an arity to Lambda's constructor still needs a look. So does whether anything else still names FunctionBase. A test should check that the provider still returns an empty list and that renderLambda accepts these instances.